On the chart screen, every reload of a chart (for example, after picking a different title) stacks another LineChart or BarChart below the old ones instead of replacing it. The container grows without limit and shows stale charts. Grouped bar charts are also too thin and do not fill their label slot, so the bars sit off-centre from their x-axis labels. Each load should show a single, correctly aligned chart.

Right now createChart in FragChartLine switches the empty, loading and container views and then adds a fresh 250dp full-width chart to mLlContainer. Nothing ever clears the container, and its doc comment even says earlier charts are kept. So every call leaves one more chart behind. The simplest fix is to call mLlContainer.removeAllViews() at the top of createChart, so the container holds one chart at most. I prefer this to caching and reusing one chart instance, because the title can map to either a LineChart or a BarChart, and rebuilding one from scratch is easy. I also need to update the doc comment.

For grouped bars, barWidth is currently 0.7 / n / 10 * 9. With bar space 0 and groupSpace 0.3, a group then spans 0.63 + 0.3 = 0.93 of an x unit, not 1, so groupBars drifts the groups away from their labels. Using 0.7 / n makes each group exactly one unit wide, so every group stays centred on its label. I'll fix the comment that still cites 0.315. A test should check that repeated createChart calls leave one child in the container, and that groups of one, two and three datasets line up with their labels.